Calling a boolean getter such as getIsLegacyWebexChat on CallParticipantListFragmentArgs, or on its Builder, crashes when that flag was never set. This happens, for example, with a Builder whose optional setter was not called. An unset boolean argument should read as false, its default, so callers don't have to set every flag just to read one safely.

Right now getIsLegacyWebexChat, on both the args class and its Builder, casts arguments.get("isLegacyWebexChat") straight to boolean. If the key is absent, get returns null and the unboxing throws a NullPointerException. The comment says fromBundle and fromSavedStateHandle always fill the key, but a Builder-built instance probably doesn't unless the setter ran. The fix is to check containsKey first and short-circuit to false when the key is missing, which is the declared default. I'd rather do that than make the Builder constructor pre-fill every key, because absent keys are deliberately kept that way, and the sibling classes say this matters for equals.

The same pattern appears in DirectChatFragmentArgs, MessageFragmentArgs, OnboardingSignInFragmentArgs and SearchFragmentArgs, so I'm applying the guard to every boolean getter there and updating their comments. A test should build args without setting the flag and assert the getter returns false. It should also check that an explicitly set true still reads as true.